The dependency-lookup definitions, FeatureApiDefinition among them, still pass Java class tokens through the onOurDoctorsViewClicked.read wrapper. This adds noise and a needless conversion. Each lookup should name its dependency by its Kotlin class directly, and resolution should behave exactly as it does now.

Right now FeatureApiDefinition.read gets its allowSubscriber by calling p1.RemoteActionCompatParcelizer with onOurDoctorsViewClicked.read(allowSubscriber::class.java), the "Default_Retrofit" qualifier, and null. It then casts the result and calls IconCompatParcelizer with FeatureApi::class.java. The wrapper probably turns a Java Class into a Kotlin class reference. That is unneeded here, because allowSubscriber::class already gives the KClass. I pass that directly and drop the onOurDoctorsViewClicked import. The qualifier, the null argument, the cast and the IconCompatParcelizer call all stay as they are. That call still takes a Java class, so FeatureApi::class.java is kept.

The same pattern appears in many definitions. These include CovidRetrofitReader, DefaultModuleBinding, FeatureRepositoryDefinition, the ReadEncoderLambda objects, PrefixTextColorWrite and SessionModule. Getting rid of the wrapper means switching each call site together, so I make the same edit across all of them. A test should check that resolving FeatureApi still reaches the allowSubscriber bound under "Default_Retrofit" and returns the same instance as before.